The search-and-add-device screen's data binding does not use the module's generated binding ids. Its variable dispatch, property-change notifications and LiveData change checks all compare against constants from a separate hand-kept holder class, and its item-click callback carries a nonstandard method name. Other bindings in this package have the same problem. I want this binding keyed to the generated BR ids, so that setting layoutManager, itemDecoration, clickProxy, adapter or viewModel by id actually applies. LiveData updates should still refresh the views, and the retry click should still reach the click proxy.

Right now `FragmentSearchAddDeviceBindingImpl` routes everything through `unnamed.ViewType`. `setVariable` matches `variableId` against `ViewType.LAYOUT_MANAGER`, `ITEM_DECORATION`, `CLICK_PROXY`, `ADAPTER` and `VIEW_MODEL`. Each setter calls `notifyPropertyChanged` with the same constants. The four `onChangeViewModel…` handlers (device list, showRetry, scan state string, isLoading) only set their dirty bit when `fieldId == ViewType.ALL`. Anything outside this class that passes ids from the module's generated `BR` works only if `ViewType` happens to hold exactly the same numbers.

Nothing guarantees that match, and the holder is not even consistent with itself across bindings. This file uses upper-case names like `VIEW_MODEL`. The TV connect guide binding uses `ViewType.viewModel` and `ViewType._all`. The wearable item binding calls its item variable `TYPE_3`. If any value drifts, two things go wrong quietly. `setVariable` returns false and the variable is never applied. The LiveData handlers return false, so the dirty bits 0x1, 0x2, 0x4 and 0x8 are never raised and the list, retry, scan text and loading views stop refreshing.

I am switching every comparison and notification to the `BR` fields: `BR.layoutManager`, `BR.itemDecoration`, `BR.clickProxy`, `BR.adapter`, `BR.viewModel`, and `BR._all` for whole-value changes. I could instead keep `ViewType` and line its values up with `BR`. That would leave two sources of truth that can drift apart again, with the inconsistent naming still in place. The generated class is the one the framework and callers already use, so I am importing `com.syretro.nebula.devicemanager.ui.BR` and dropping the `ViewType` import. The `unnamed.ItemClickListener` import stays. The dirty-bit values in the setters (0x10, 0x20, 0x40, 0x80, 0x100) and the `mDirtyFlags` bookkeeping do not change.

The callback is the other piece. `_internalCallbackOnItemClick(int sourceId, View callbackArg_0)` is marked `@Override`, so it has to match the method declared on the callback interface this class implements. I am renaming it to `onItemClick`, and the TV connect guide binding gets the same rename. I still need to confirm that `ItemClickListener.ItemClickCallback` declares `onItemClick` with that exact signature, and that the listener invokes it. The listener classes are also being renamed across the package: `BindingClickListener`, `ItemClickHandler` and `ClickListener` become `ItemClickListener`, `TopClickListener` and so on. So the listener types, and how this binding constructs and dispatches its click listener, need a look to make sure they agree. The click body itself stays as it is. It reads `mClickProxy` at click time and ignores the click when no proxy is set.

Beyond this file, every binding that referenced `ViewType` has to move to `BR` in the same pass. The wearable device item, the TV connect guide and the manual add searching bindings are among them, along with the ones I have not opened yet. If a binding still references `ViewType` after the move, it will either fail to compile or keep the mismatch. After the migration I should check whether `ViewType` has any users left and remove it if not. `BR` must also define every name used here, which depends on the layout declaring `layoutManager`, `itemDecoration`, `clickProxy`, `adapter` and `viewModel` as variables.

A test should set each of the five variables through `setVariable` with its `BR` id and assert that it returns true and the value lands. An unknown id should return false. For each of the four LiveData fields, posting a value should lead `onFieldChange` to report a change for `BR._all` and rebind the matching view, and a different field id should be ignored. A click on the bound view with a proxy set should reach the proxy, and the same click with no proxy set should do nothing.